The login flow fragment does not line up with its FlowFragment base. The view-cache hooks it overrides go by the old names, clearFindViewByIdCache and findCachedViewById, while the base and the other flow fragments now use clearViewCache and findCachedView. The first-page entry in the page list is also referenced in a way that no longer resolves. The login flow should build again and keep its cached-view lookup and email/PIN page skip working.

LoginFragment keeps a LinkedHashMap of views. It overrides the base hooks under the old names: clearFindViewByIdCache empties the map, and findCachedViewById returns a cached hit or looks the view up. onActivityCreated uses the lookup to fetch the FlowPager and jump to page 2 when a login request was sent, or to page 1 when only an email hint exists. onDestroyView clears the cache. The base FlowFragment now calls findCachedView, for example in previousPage and when it attaches the page-change listener. RegisterFlowFragment already overrides clearViewCache and findCachedView, so with the old names these overrides no longer override anything. I rename the two methods and every call site here. A forwarding alias under the old name is another option, as FriendsFragment keeps one for its handlers, but an override has to match the base name, so an alias alone would not work. I keep the bodies as they are, so only successful lookups are cached and a miss before the view exists still returns null.

In pageFactories the bare FIRST_PAGE_FACTORY needs qualifying as PageFactory.FIRST_PAGE_FACTORY. It also needs a cast to () -> BaseOverlayFragment, probably because its declared type is not that exact function type. That cast is unchecked, so how it is declared still needs a look. A test should cover three things: the pager lands on index 2 or 1 depending on loginRequestSent, the cache is empty after onDestroyView, and the base previousPage reaches the pager through the renamed lookup.